The reminder list adapter still extends the project's own base binding adapter, while the rest of the app is moving to the shared BaseQuickAdapter from the quick-adapter library. Switch this adapter to that base so reminders behave like the other lists. The edit and delete listener setters also take a raw Function2, which makes callers cast. They should be typed so callers get the bean and position without casting.

ReminderAdapter currently extends base.BaseBindingAdapter and builds its parent with the three-argument call super(null, 1, null). It binds ItemReminderBinding rows for RemideBean items. When the edit or delete icon is tapped, it calls editListener or deleteListener with the item first and its position second, and a null listener means the click does nothing. The goal is to put this adapter on com.chad.library.adapter4.BaseQuickAdapter, whose no-argument constructor replaces the old defaulted one, so the constructor becomes plain super(). I'm changing the base class rather than adding another layer of adapter code, so the project keeps one adapter family. I also want to keep the item-first, position-second order and the null-listener no-op exactly as they are.

The setters setEditListener and setDeleteListener should take Function2<? super RemideBean, ? super Integer, Unit>. With that signature, Kotlin lambdas and Java callers pass typed arguments, and the stored fields match. The override methods that create the view holder and bind it probably need to match BaseQuickAdapter's signatures, so those need a look. The same goes for the places that set the data list, since the item list API probably differs from the old base. The screens that call these setters and submit data need checking too. A test should confirm that tapping edit or delete hands the right RemideBean and position to the listener, and that with no listener set, a tap does nothing.